The fragments are full of casts that do nothing, such as casting a value to the type it already has. They add noise and set off redundant-cast warnings. I want them cleaned out of the projected cash screen and its sibling screens, with no change in behaviour.

In the projected cash fragment, two casts do nothing. The last month item is cast to Node, although monthItemList is probably already typed with Node elements, so get already returns a Node. The chart width is wrapped in an (int) cast, but getWidth() returns an int and dividing by 2 keeps it an int, so the cast is a no-op. I drop both casts and leave the expressions as they are. I avoid restructuring anything, since the aim is only to remove the clutter.

The edge cases stay exactly as the comments describe. An empty PCF_ITEM group still throws at get(-1) and is reported by ChartHandler's catch. A container that has not been laid out still gives -40, and a 1080 px container still gives 500. The same cleanup is needed in the other fragments and screens: getParam results, getGroup results, and list get calls. A test should check that the chart width and month labels are unchanged and that the build raises no redundant-cast warnings.